The sync account setup logs through an unclear helper (`a_2.a`) imported from `c.a`. Nobody can tell what it does or what log level it uses. The same helper is used in the event handlers and network code. Sync setup logging should read as plain debug logging through a recognisable logging API, so that sync problems are easy to trace, without changing how sync accounts are created.

Right now `SyncManager` imports `c.a.a_2` and calls `a_2.a(...)` in a few places. It logs "Create Sync Account" in `createSyncAccount`, and logs in each branch of the account/DeviceID check: setting the DeviceID from an existing account, adding an account from the DeviceID, and the "DeviceID is not set correctly" fallback. Some of these calls pass `%s` format arguments. These are all informational messages. In the network code, `a_2.d` is used with an exception, so `a` is probably the debug-level call. I'll map `a_2.a` to `Timber.d` here, which keeps the format-string-plus-varargs form, so the `%s` messages carry over unchanged.

The change is to logging only. The branch logic stays the same: return false after saving the DeviceID, return the result of `addAccountExplicitly`, otherwise return false. The same switch also applies to `SetupSyncEventHandler`, the other event handlers, `RequestFactory` and `ApiEndpoints`. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these messages will go nowhere. A test should confirm that `createSyncAccount` behaves the same in each of the three account cases.